The help-text observer for the copied fingerprint dialog (accept2 kind 20) sits in the general ActionDispatcher2 switch, while the other library-owned observers live in ActionDispatcher2LibraryKinds. It belongs with the library kinds, next to the biometric prompt's error observer. The move should keep its behaviour exactly the same: show the message, then hide it after 2 s.

Today ActionDispatcher2 handles kind 20 inline. It casts the value to a CharSequence and the target to FingerprintDialogFragment. It removes any pending hideErrorRunnable from mainHandler, sets the text on errorView when that view is non-null, and then posts the hide again with a 2000 ms delay. Removing the pending hide before reposting restarts the timer on each new message instead of stacking hides. I am moving this case into ActionDispatcher2LibraryKinds without any rewrite, so the removeCallbacks/postDelayed order and the null check on errorView stay the same. I also extend the class Javadoc to list kind 20 beside kind 9.

Kind 20 has to go from the ActionDispatcher2 switch, or the two classes would disagree about who owns it. Whatever builds the dispatcher for kind 20 probably also has to create the library-kinds dispatcher now, and that still needs checking. A test should post two messages inside 2 s and check that only one hide runs, 2 s after the last message. It should also cover a null errorView.